When I call `requestLocationOnce` or `requestLocationUpdates` on `XhsAmapLocationManager` with a retry count, the count is silently ignored. The underlying location implementation never receives it, so callers cannot control how many retries happen. The retry count a caller passes should actually take effect.

Both `requestLocationOnce` and `requestLocationUpdates` in `XhsAmapLocationManager` take a `retryTimes` argument as part of the `ILBS` override. Each forwards only accuracy, interval and callback to `lbsImpl`. The delegate call therefore compiles against an overload or default parameter that lacks the retry count, and whatever default `lbsImpl` uses wins every time. That is the whole bug: a dropped argument in a thin wrapper.

The fix is to pass `retryTimes` through in both methods so the wrapper stays a pure delegate. I want to be sure `lbsImpl` really accepts a fourth retry parameter on both methods. Its default is probably why the shorter call compiled at all. A test should call each method with a distinctive retry count on a mocked `lbsImpl`. It should check that the same value arrives and that the returned request id is passed back unchanged.